In PositionAdLoader, the public field `positionKey2` holds a tag built from the ad type, but its name says nothing about that. It reads like a leftover second position key. The field should have a descriptive name so readers and subclasses understand what `getTag()` returns. Behavior must not change.

The constructor sets `positionKey2` to a decoded prefix joined with `this.adType`, and `getTag()` returns it. The value is a type-derived tag, not a key for the position, so the "2" suffix suggests a relationship that does not exist. I'm renaming it to `typeTag`. That says it is a tag derived from the ad type and matches the `getTag()` accessor that exposes it. I'm keeping it `public final` and leaving the initialization expression, the separate `tag` assignment and the timing code in `getTag()` as they are, so the rename is purely cosmetic.

The field is public, so any subclass or caller that reads `positionKey2` directly would break. I still need to search the project for other references and update them together. Otherwise the rename isn't safe to land alone. A test only needs to confirm that `getTag()` still returns the same string as before for a given `adType`.